Two spots in GameRewardManager are harder to read than they need to be. The VC0002 reward request goes through a pointless local alias before it is configured, and isLoggedIn uses the vague variable name bol. Clean both up without changing behaviour or the logged text.

In the reward callback, after fillRewardRequest(stats, order), the code copies stats into a local AdTaskRequest.RewardTaskRequest named request. It then sets taskCode to "VC0002" and sceneType to 4 on that alias and passes stats to fetchReward. Both names refer to the same object, so the alias adds nothing and makes it look as if a separate request is being built. I will set the two fields on stats directly. The object's identity and the values sent to fetchReward stay the same.

In isLoggedIn, the boolean computed from whether CoinSdk's token is non-empty is called bol. Renaming it to loggedIn makes it self-describing. The log message "JsonRequest GameRewardSdk isLogin " stays as it is, so log output does not change.

No callers are affected and the edit stays within this file. Nothing new needs testing because behaviour is identical. At most, an existing check that the VC0002 request carries sceneType 4 should still pass.